The member wall filter is not covered by any test. A post addressed only to core team members has to appear when the wall is filtered to "Core Team Member", and the full list has to come back when the filter returns to "All Members". A regression here would show members the wrong posts, or hide posts they should see.

The wall opens through SuperMemberActivity with the "wallposts" extra and shows a filter spinner in its list's filter row. Nothing checks that picking a member type narrows the rows to posts sent to that audience. I plan a test that first posts a status with StatusStreamForm[superTo] set to "ctm", then logs in and opens the wall. Unfiltered, the wall has 8 rows. The test picks "Core Team Member" and waits for 4 rows, with the new post at position 3. Then it switches back to "All Members" and waits for 8 rows again, which pins down that leaving the filter restores the full list.

The spinner-picking helper `choose` is a private method in UpdatesTest. I am moving it into the shared AppTest base as a protected method rather than copying it. That keeps a single version of the logic that posts the selection to the listener and idles the main looper. UpdatesTest keeps working because it now inherits the helper.